In the CSGO live fragment, the per-map data list is typed as holding nullable elements, even though every entry is a real per-map record that gets turned into a CSGOInfoBean. This loose typing spreads nulls into the code that reads the list. The list should be typed as non-null entries, matching what is actually stored, so callers and the Gson conversion work with accurate types.

Today `dataList` is an `ArrayList<Any?>`. `initLiveData` takes an `ArrayList<Any?>?` and assigns it to `dataList` once the fragment is attached and the list is non-null and non-empty. Each entry is then converted to a CSGOInfoBean through a Gson round trip, indexed by `currentBox`. The outer nullability of the list matters, because the no-data view depends on it. Nullable elements do not make sense, though, since every entry stands for a map. Across the project, similar contracts are being tightened so that they state what really flows through them.

I will make both the field and the parameter `ArrayList<Any>`, and keep the parameter itself nullable. Because Kotlin generics are invariant here, whoever calls `initLiveData`, probably the presenter or the view callback, has to hand over an `ArrayList<Any>` as well. I still need to check that type at its source.

If a null entry could still reach this point from the JSON source, the list's declared type would no longer match what it holds. The parsing side needs a look before I rely on this. A test should confirm that a populated list renders and that null or empty input still shows only the no-data view.